The query-by-example helpers in the base DAO are named findByExample, deleteByExample and updateByExample. The calls read oddly and do not say clearly what they do, which is match rows against a pattern object's set fields. The wanted outcome is one clearer naming used throughout the codebase, including this assignment DAO, with query behaviour left exactly as it is now.

In UsrCntngntAssignDao, three methods build a UsrCntngntAssign pattern and call the inherited findByExample. One sets only the user id, via setUserIdID. The other two set only the user contingent id, via setUserContingentId. Each then works on the returned list: it checks whether the list is empty, builds the confirmation map, or relies on the user's own assignment being in the result. The base DAO is probably renaming its by-example methods to findMatching, deleteMatching and updateMatching. If so, every subclass and external caller has to move to the new names together, or the build breaks. This class uses only the find variant, so here that means three call sites.

I am doing a straight rename of each call. I keep the same pattern objects and connection arguments, and I am not touching the surrounding logic. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. Other DAOs and endpoints, such as PersonDao2, UserIdOtpDao, SmtpSignConfigBL and WorkflowResource, need the same treatment. I still need to check the whole project for leftover findByExample, deleteByExample or updateByExample references. Tests should confirm that the lookups by user id and by contingent id return the same rows as before.